The email-sending method on the platform resolver takes the subject before the recipient address, and calls "title" and "message" what are really the mail subject and body. This order is easy to get wrong at call sites. It should read as a mail: recipient, then subject, then body.

Right now `sendEmail(String title, String email, String message)` builds a mailto URI. It uses `email` as the address, `title` as the URL-encoded subject and `message` as the URL-encoded body, with "+" turned back into "%20" so spaces survive. Nothing is wrong inside the method. The problem is the signature. All three arguments are Strings, so a caller who passes the address first compiles without complaint and gets an email addressed to the subject text. I reorder the parameters to `(email, subject, body)` and rename them so the names match the mailto fields. The encoding stays exactly as it is.

The interface `IPlatformResolver` needs the same signature. Since the types don't change, the compiler won't catch stale callers, so I still need to find every call site and every other implementation of `sendEmail` and swap their arguments by hand. A test should check the URI this method produces: the recipient comes right after "mailto:", and a subject and body containing spaces come out with "%20", not "+".